When a user taps a cup slot to add a photo and then backs out of the camera or gallery, or the app cannot create the photo file, that cup stays disabled. The user cannot retry without leaving the screen, and a failed file creation gives no message at all. A related flag is also left set after the dialog closes or a photo source is chosen, so a later dialog can act on old state. Tapped cups should be usable again after any cancel or failure, failures should be reported, and each dialog should start clean.

Tapping a cup probably disables its view until a photo arrives. The camera path only starts `startActivityForResult(takePictureIntent, 1)` when its guard passes, and has no else branch, so when the photo file cannot be made nothing happens and the cup stays off. In `onActivityResult`, requests 0, 1 and 2 cover the camera and gallery picks, but nothing handles a result other than `Activity.RESULT_OK`, so a cancel also leaves the cup dead. I plan to add an else branch on the camera guard that re-enables `cupIds[photoSlot - 1]` and shows a short toast ("Fotoğraf dosyası oluşturulamadı."). In `onActivityResult` I'll add an early check: for those three request codes, any non-OK result re-enables the same cup. It needs to sit before the multi-gallery handling so it runs no matter which branch follows. Keying on `photoSlot` assumes it still points at the tapped slot when the result comes back. I should check that nothing moves it between launching the intent and receiving the result.

The dialog handler has the same kind of problem with `flagV`. Button 0 checks flagQ, reloadFlag, flagS, flagU and then flagV, and afterwards resets flagT and flagU, but the comment says flagV is not cleared here. A stale flagV can therefore steer a later OK. I'll reset it with the others and fix both comments. Buttons 1 (the gallery branch only, not `sendFortune`), 2 and 3 leave the dialog to pick a source, so I'll clear flagV there as well before `openGallery`, `launchCamera` or `openGalleryPicker`. Clearing it only in case 0 would not cover those exits.

Tests should check three things. After a cancelled camera, gallery or picker result for slot N, the view for `cupIds[N-1]` is enabled again. When file creation fails, the cup is re-enabled and the toast appears. After any dialog button, flagV is false, so a following OK does not take the flagV branch.